The desktop and Android test classes each keep their own private copies of the same small render-thread helpers: reading the game's current screen, fetching the game's Load, and reading a private field by reflection. GameMenusTest, GameRunTest, GameStartTest and the Android runner all duplicate some of these, with slightly different signatures and error messages. We want one shared set of helpers that every test uses, so a fix or change lands in one place and the tests stop drifting apart. The tests should behave as before.

GameMenusTest defines three static helpers of its own. screen() casts the application listener to com.badlogic.gdx.Game and returns getScreen(). load() casts it to DeepDrill and returns getLoad(). field() walks the class hierarchy looking for a declared field, makes it accessible and returns its value. It throws an AssertionError naming the class if no class in the chain has the field. GameRunTest has its own screenNow() and load(). GameStartTest has its own load(). AndroidRun has its own field(), which differs only in catching ReflectiveOperationException and giving a vaguer message. The underlying need is simply that these helpers live in several places.

DesktopRun is the natural home. Every desktop test already builds one and calls into it. I'll add public static screenNow(), load() and field() there. Each one is documented as render-thread only where that applies. The instance method screen() will delegate to screenNow() through call, so there is a single implementation of the cast. The alternative is a separate utility class. But DesktopRun already owns render-thread access, so adding a new class just to hold three statics isn't worth it.

For field(), I'll take the AndroidRun form that catches ReflectiveOperationException, together with GameMenusTest's clearer message, the one that includes the class. With the broader catch, an IllegalAccessException now falls through to the superclass instead of becoming a RuntimeException. Since setAccessible is called first, that should be rare, and ending in the AssertionError is acceptable. The name screenNow() rather than screen() is needed because DesktopRun already has an instance screen() that hops to the render thread. The static one must not clash with it and must be clearly the "already on the thread" variant.

In GameMenusTest I'll statically import field, load and screenNow. I'll switch the @BeforeEach check, the Intro wait after the reset, and waitScreen over to screenNow(). Then I'll delete the local helpers and the now-unused imports of Game, Field and Load. p() keeps working through the imported load(). GameRunTest loses its screenNow() and load(). Its old screenNow() returned Object, and the shared one returns Screen. Callers there use instanceof, so that should still compile, though it's worth a look. GameStartTest drops its load(). Its actor-text collection probably moves onto DesktopRun helpers as well, which needs checking when I touch that file. AndroidRun and its test class import field from DesktopRun instead of their own copy, which means that module has to see DesktopRun on its test classpath. That needs confirming.

Edge cases are few. screenNow() and load() must still only be called inside run.call, run.run or waitFor lambdas, as before. Calling them from the test thread would race the render loop. The cast to DeepDrill assumes that is the listener, just as the old code did.

No new tests are needed. The existing suites are the check. GameMenusTest's menu navigation and reset flow, GameRunTest's wait for the main menu, GameStartTest's profile reload, and the Android tests reading private fields should all pass unchanged. That pins down that the shared helpers behave like the copies they replace.